In the billing manager, `handlePurchase` and `ConsumePurchase` each take one `Purchase`, but the parameter is named `purchases`, plural. The plural reads like a list, and that is misleading next to `getProducts()` and to callers that do pass lists. I want the parameter renamed to the singular in both methods, and the log text in `handlePurchase` brought in line with it. Nothing else should change: not the acknowledge flow, not the consume flow, not what gets sent to the server. The goal is only clearer code for whoever maintains the purchase flow.

Right now `handlePurchase(Purchase purchases)` logs the object and checks `isAcknowledged()`. If the purchase is not acknowledged, it builds `AcknowledgePurchaseParams` from `getPurchaseToken()`. On an OK response it loops over `getProducts()` looking for `PRODUCT_ID`, calls `ConsumePurchase`, and reads `getOrderId()` into `ORDERID`. `ConsumePurchase(Purchase purchases)` builds `ConsumeParams` from the same token and calls `consumeAsync`. Both signatures hold one purchase, so the plural name is simply wrong. It also sits awkwardly beside the inner loop variable `product`, which really does walk a collection.

The change is a pure rename to `purchase` inside both methods. That includes the reference captured by the acknowledge callback lambda. The rename has to be complete there, or the code won't compile. The only observable difference is in the `handlePurchase` log line, where the label "purchases:" becomes "purchase:". `ConsumePurchase` already logs "purchase:", so both lines will now read the same. The method name `ConsumePurchase` stays capitalized as it is. Changing it would mean touching callers elsewhere and go beyond what was asked, so I leave it alone, along with `ORDERID` and the other existing names. Parameter names are not part of a Java method's signature, so callers need no edits. Still, I should check whether any code further down in these method bodies uses `purchases` in parts I haven't reviewed yet.

No behavior changes, so there is no new logic to test. A build confirms the rename is consistent. An existing test of purchase handling, if there is one, should still pass: acknowledge, then consume with the same token, with the order id read from the same object.